Several composable lambdas and callback adapters still implement a project-local three-argument function interface, `functions.ComposeFunction3`, rather than Kotlin's standard `kotlin.jvm.functions.Function3`. Compose and coroutine machinery, along with any other caller that hands these objects around as ordinary Kotlin lambdas, expects the standard type. The list item lambda here also casts its captured item factory to the custom interface before calling it. Every such class and call site should use the standard three-argument function type, so these lambdas interoperate cleanly with the Kotlin runtime.

`LazyItemLambda` extends `kotlin.jvm.internal.Lambda` and already declares a Kotlin-style arity contract. Even so, it advertises `functions.ComposeFunction4` as its interface. In two item branches it casts `stateOrContent` to `functions.ComposeFunction3` and invokes it with the item, the composer and a zero changed flag to get a `uicore.ComposeRef`. Any factory built elsewhere as a plain Kotlin `Function3` would fail that cast. Probably the custom interfaces mirror the standard ones but are distinct types, so code that relies on the standard function types cannot use these objects.

My fix is to point the class at `kotlin.jvm.functions.Function4` and make both casts target `kotlin.jvm.functions.Function3`. I am not adding a bridge or adapter type, because that would leave two parallel function hierarchies in place. The same substitution has to happen everywhere the custom interface is implemented or cast to. That covers the scaffold, POI, compass, dashboard and callback adapters, the suspend-lambda continuations, and `ScrollChangeListener`. `BoxSlotContent` also needs its `render` method renamed to `invoke` so that it actually satisfies the standard interface. I also need to check that every `ComposeFunction4` implementer in this file names its method `invoke` with four `Object` parameters.

For a test, I want an item whose `stateOrContent` is an ordinary Kotlin three-argument lambda. Kinds 0 and 1 should both compose without a `ClassCastException`, and the factory should be called once per item with a changed argument of 0. Separately, `ListDispatchContinuation` and `ModeContinuation` need to be checked to confirm they still compile against the generic `Function3<Object, Object, Object, Object>`.